The action classes in `app.action`, and a few neighbouring classes, are hard to read. They pass raw numbers where the platform has named constants: a package lookup flag of 8192, a flag bit of 1 that only a comment explains, and visibility values of 0 and 8. They also wrap nearly every adapter item and binding view in an explicit cast.

I want this code to read as ordinary Android code: named constants, no needless casts, and no stale imports. Behaviour must not change in any way, because these paths handle app updates, folder moves and launches.

Here is how the listener behaves today. It looks up the changed package with `getApplicationInfo(packageName, 8192)` and completes the stream empty if the lookup throws. It tests the system bit with `(applicationInfo.flags & 1) != 0`, and a comment is needed to say what bit 1 means. While scanning the main list, it casts `appAdapter.item(i)` to `AppEntry`. When the last entry leaves a visible folder, it casts `folderList`, `appList` and `folderPanel` to `TvRecyclerView` or `ConstraintLayout`, compares visibility against 0 and sets it to 8. None of this is wrong, but a reader has to decode every number.

The fix is to spell each value with its platform constant:
- 8192 becomes `PackageManager.GET_UNINSTALLED_PACKAGES`.
- 1 becomes `ApplicationInfo.FLAG_SYSTEM`.
- 0 becomes `View.VISIBLE`.
- 8 becomes `View.GONE`.

These are the same values, so the compiled behaviour stays identical. Once the constant names itself, the comment about flag bit 1 can go.

I could switch the lookup flag to a newer match flag. I won't, because the aim is readability without risk, and keeping the same named value avoids any question about which packages the lookup returns. Dropping the casts only works if `appAdapter.item` and `folderAdapter.item` are already typed to return `AppEntry`. It also needs the binding fields to be declared with their concrete view types. The `FolderOpenObserver` code already calls `requestFocus` and `setVisibility` on the `folderList` and `folderPanel` binding fields with no cast, which suggests that holds. I will still confirm it by compiling rather than assume it. With the casts gone, the `TvRecyclerView` and `ConstraintLayout` imports become unused, and `PackageManager` and `View` come in.

The same pattern appears in the sibling action classes, so I clean those in the same pass:
- folder saving and launching,
- the click handler that closes the folder or saves settings,
- the reorder runnable,
- the folder-open observer,
- the file picker dialog,
- the more-menu listener.

I must not reorder side effects while doing this:
- In the folder close, focus still moves to `appList` before both views are hidden.
- The `position == 1002` branch, the empty-completion path on lookup failure, and the single-emission loop all stay as they are.

For testing, it is mostly enough that everything compiles with the casts removed. Beyond that, a test should pin four things:
- A disabled app in the 1002 case is still dropped.
- A known system app is still stored with its system flag set.
- An update emits the row index of the matching main-list entry.
- Moving the last entry out of an open folder leaves both `folderList` and `folderPanel` gone, with focus on `appList`.